The proposal list builder and the many other list, input and dispatch callbacks still implement the old one-argument callback interface, while the code that receives them expects the shared function type. Every callback should implement that common type so they can be passed anywhere. The proposal list's trailing row should render the shared header content.

ProposalListBuilder implements Function1 and fills the list scope with one row per proposal. When showTrailingItem unboxes to true, it adds a trailing row through n1.f_2.p with ProposalListSingletons.lambda1. Callers of these content lambdas probably expect ad.f_2, so a builder typed as the old interface does not fit them cleanly. I am moving the class to ad.f_2 rather than adding an adapter. The same move applies to ItemLambda, ListItemAccessor, DeferredActionRunner, InputFieldUpdater and the rest, which keeps the whole callback family on one type. Classes that also implement kotlin's Function1, such as EmptyCallback and AmountTextLambda, keep that second interface.

For the trailing row I am using MenuLambdas.headerLambda. Before removing ProposalListSingletons.lambda1, I still need to check whether anything else refers to it. The rest of the call is unchanged: the null key, the 3 flag, the Boolean unboxing and the Unit return. Any place that casts these objects to Function1 also needs a look. A test should check that there is one row per proposal and that the trailing header row appears only when showTrailingItem is true.